The player screen of the newer live activity uses names that say the wrong thing. The timer that only hides the control bar is named as if it refreshed something. The flag that records a pause reads as "resume after pause". The tab counter, the plugin list, the plugin id and the token result have vague or misleading names. Someone reading this code can easily misjudge how pausing, hiding the controls and building the tabs work. Every name should say what the value really is, and the screen's behaviour must stay exactly as it is.

Today refreshTimer is created in startRefreshTimer. That method cancels any earlier timer and schedules a task with a 1000 ms delay and a 30000 ms period. The task only sends message 1 to controlHandler. Message 1 sets mControllerView to INVISIBLE and cancels refreshTimer, so the repeat never fires. Nothing gets refreshed: the timer exists to hide the controls once after they are shown. The fullscreen toggle and the back handling restart it, and both teardown paths cancel it and set it to null. The name that fits this is hideTimer, with startHideTimer as the method.

resumeAfterPause is worse, because its name suggests the opposite of what it does. Its doc comment says it is true while the user, or onDestroy, has paused playback. onResume calls setVideo and then pauses the player again when the flag is set. The play/pause click sets it on pause and clears it on play, and showPlayerPanel clears it before starting. The value means "playback is meant to stay paused", so I name it pausedByUser. That matches the main case, the user tapping pause. The lifecycle path that also sets it is still covered by the doc comment, which I keep and only update where it mentions the old name.

setupFragments has the same problem in a smaller way. va is the next free tab index. It starts at 1 after the chat room, goes up for the image-text tab, the intro, each goods, attention or intro plugin, and the related-lives tab. It ends equal to the page count passed to setOffscreenPageLimit, so I call it tabIndex. The local returnData holds getPlugins(), not the whole return data, so I call it plugins. tag_id is a plugin id, and all_tags right next to it makes the current name actively confusing, so I call it pluginId. In the token response, token1 becomes tokenResult.

I considered fixing the timer's odd shape too. It is a repeating Timer that cancels itself on the first run, and it could be a single delayed Handler post. That would change timing and threading in a screen with several lifecycle paths, so I keep this purely a rename. The message-1 handler still cancels without nulling, and startHideTimer still cancels before creating a new timer. I leave both exactly as they are.

Every reference has to move together. That covers the field, the two teardown blocks, the handler case, the first call and both restart sites, the play/pause click, the lifecycle pause, showPlayerPanel, onResume, and the comments and javadoc that name these identifiers. All of these are private or local, so nothing outside the class should depend on them. Still, a project-wide search for startRefreshTimer and resumeAfterPause is worth doing. The sibling LiveActivity and a few other files get the same kind of parameter and local renames alongside this.

The behaviour must not change, so checks should pin down the existing behaviour. The controls should hide about a second after the screen opens and again after a fullscreen toggle. A user pause should survive onPause and onResume, with the player paused again after setVideo. Tapping play or showing the panel should clear that state. The tab titles should keep their order and the offscreen limit should equal the number of pages, including when tag "7" and the various plugin ids are present or missing.